In the gift-check lookup in WithdrawalEntry, the JPA query object for Bookletdetail is held in a variable named `blank`, which says nothing about what it holds. Anyone reading or maintaining the check-adding logic has to trace the query string to learn its purpose. Give the variable a descriptive name, with behaviour left exactly as it is.

The code builds a query that selects Bookletdetail rows from active booklets of document type 'G', matching the entered gcNo and either unassigned or already tied to the current withdrawal. It binds gcNo, showing "Invalid Gc #." and returning if parsing throws NumberFormatException. It then binds withdrawalNo and type and reads the result list. All of this runs through a local called `blank`. The name is unclear and hides the fact that this is the booklet-detail lookup, which matters in a long method where `list` and other locals sit nearby.

I'll rename it to `bookletdetailQuery`, following the entity name, and update every use: the three setParameter calls and getResultList. This is purely a rename inside one method. The JPQL string, the parameter names and values, the error dialogs and the empty-list branch all stay as they are, so there is no new edge case. The variable is method-local, so nothing outside this block references it. I should still scan the method to be sure no other local already uses the new name. No test needs to change. Existing behaviour around invalid and already-used gc numbers should still hold.